In the bank-card info screen activity, several local names are hard to read or simply noise. There is a misspelled "cannel" for the dialog's exit button, single-letter names "m", "d" and "p" in the dialog sizing code, and throwaway temporaries that only copy a value before it is used. This makes the file harder to maintain and review. It is part of a wider naming cleanup across the app's activities. The goal is clearer, correctly spelled names and less clutter, with no change at all to what the screen does.

Right now this activity fills the `strings` array from `nameList` through a temporary `s` that is used once. The submit handler checks `types`, `kahaos` and `teles` for emptiness. It then copies `yinhangkahao` into a local `EditText yinhang` only to read its trimmed length and compare it against 19. If the length is below 19, it shows the "输入银行卡号不合法" toast. The privacy dialog handler looks up its exit button as `cannel` and gets the `WindowManager` into `m` and the `Display` into `d`. It then sets `p.width` on the window attributes to 0.8 of the display width. None of this is wrong in behaviour. It is just noise: an alias of a field, a one-use temporary, a typo, and one-letter names.

I'm going to inline the two pointless temporaries, reading `nameList.get(i)` straight into `strings[i]` and the length straight from `yinhangkahao`. I'll rename `cannel` to `cancel`, chain `getWindowManager().getDefaultDisplay()` into a `display` local, and call the attributes `params`. I'm keeping the deprecated `Display.getWidth()` call on purpose. Swapping it for a metrics-based width would be a behaviour-adjacent change, and this pass is strictly about naming. The other activities in the same pass, such as `UpdateNameActivity`, `TuiActivity` and `TiXianActivity`, follow the same approach: rename, don't restructure.

The edge cases to watch are the ones a rename can quietly break. `dialog` is still used inside the anonymous click listener, so it has to stay `final`, as it already is. The new name must not shadow any field or method named `cancel` in this class or `BaseActivity`; I should still check that. The `< 19` comparison, the trim, the toast text and the 0.8 factor all stay exactly as they are. The Chinese comments stay on their lines.

No other file depends on these locals, so nothing outside this method needs to change. There is no practical unit test for local names. The check is that the project compiles and the screen behaves the same. The picker still lists the names. A card number whose trimmed length is under 19 still triggers the toast. The privacy dialog still opens at 80% of the screen width and closes on the exit button.